The view models keep single-use local variables that only hold a value for one line before it is assigned or passed on. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour written more directly, with no throwaway locals.

In CodigoImagenViewModel, crearBitmap decodes the byte array into bitmapFinal and only then puts that into _codigoQR. When saving, the coroutine copies fileBmp.path into rutaCarpeta just to pass it as ruta to CodigoDB. Neither local is used again, so I write the decode straight into _codigoQR.value and pass fileBmp.path straight to ruta. The null check on bmpBytes stays. Behaviour does not change, because each expression is still evaluated once and in the same order. fileBmp.path is still read inside the launched coroutine just before the insert, the same point in time as before.

The same tidy-up touches other view models. In ListaQRViewModel the error Toast is made and shown in one call. In QRScannerViewModel the oddly named wifiNetworkSpecifier becomes wifiNetworkSuggestion, and the bare 0 becomes WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS. Existing tests should pass unchanged: the decoded bitmap reaches _codigoQR, and the stored CodigoDB has ruta equal to the file path.